In QRCodeErrorView, the private helper that builds each button is named like a getter, even though every call builds and returns a brand-new TextView. That misleads readers and is easy to mistake for a property accessor in Kotlin. Rename it so the name says it creates a new button each time. Behavior stays the same.

QRCodeErrorView's init block calls a private `getButton()` to build `leftButton` in the single-button layout, and in the two-button layout calls it again for `rightButton`. Each call returns a fresh `TextView(context)` configured with an 18f text size and clickable. The name reads like an accessor for an existing field. In Kotlin a `get` prefix also suggests the Java-style getter pattern for a property, yet this function allocates a new view on every call. That matters here because the two buttons must be distinct instances.

I'll rename it to `createButton()` and update both call sites. The function is private, so nothing outside this class can reference it and no other file needs to change. I'm keeping it a function rather than turning it into a property, since a property would hide the allocation even more. No new tests are needed: the layout parameters, margins and button setup stay exactly as they are, and compiling confirms both call sites were updated.